The living-update handler for the three dimension-affinity enchantments (Nether, Overworld, End) is harder to read than it needs to be. Each block takes the plain entity, then casts it to a living entity five times in a row. A comment has to explain why the casts are safe. The level variables are named level2 and level3, and the damage handler has a method named after its event class. The fall-lift value is just called i. This is a readability cleanup: the code should read clearly, and gameplay behavior should stay exactly as it is.

Right now each affinity block in the living-update handler does the same thing. It reads the enchantment level with EnchantmentHelper.func_185284_a against event.getEntityLiving(). Then it grabs event.getEntity() as a plain Entity and checks field_71093_bK for -1, 0 or 1. After that it calls func_70690_d five times, each time through an explicit ((EntityLivingBase) e) cast, to apply the five potion effects at level + 2 duration and amplifier 1. The Nether block carries a comment saying the casts are fine because this event's entity is the same one getEntityLiving() returns. That comment is the real hint: the code already has the typed accessor, it just doesn't use it for the local.

The fix is to make the local an EntityLivingBase taken straight from event.getEntityLiving(). Then the casts disappear, and the explanatory comment has nothing left to justify. field_71093_bK is still reachable on the living type because it extends Entity, so the dimension checks stay as they are. Once no remaining reference in the file needs the Entity import, I can drop it. Other parts of the file I'm not touching may still need it, so I have to confirm the compiler agrees.

I could keep getEntity() and do a single cast into a typed local, or pull the five effect calls into a helper that takes the entity and level. The single cast still leans on an assumption the event already encodes in its type, so the accessor is simply more honest. A helper would cut more duplication. But the three blocks then go on to a random durability roll, and I haven't reshaped that. I'd rather keep this a mechanical, obviously-equivalent edit than mix renaming with restructuring.

On naming: the Nether block already uses levelNA, so level2 and level3 become levelOA and levelEA to match. In the damage handler, the static method LivingDamageEvent shares its name with its parameter's type, which is confusing to read. I'm renaming it to onLivingDamage. Forge dispatches @SubscribeEvent methods by parameter type, not name, so registration should be unaffected. Still, I should check that nothing in the project calls EventListener.LivingDamageEvent directly. The local i in the fall branch becomes lift, since it's assigned to the vertical motion field_70181_x.

The lift arithmetic has to stay byte-for-byte the same. That means getAmount() / 10.0F plus levelS, then the greater-than check against levelS + 1, then halving and subtracting levelS / 2 with integer division. The existing comment's worked examples rely on that truncation: level 1 with 30 damage gives 4.0 becoming 2.0 - 0 = 2.0. I'll touch only the identifier, not the expression or its parentheses, and leave field_70133_I and the cancel as they are.

For testing, I'm checking that nothing changes. Wearing each affinity enchantment in its matching dimension should still grant the five effects with duration level + 2, and nothing should be granted in other dimensions. The roughly even durability roll should still fire. A fall with the springy enchantment should still cancel the damage and produce the same upward motion for the documented cases, such as 2.0 at level 1 with 30 damage and 1.5 at level 1 with 5 damage. Compilation after removing the import is the other thing to confirm.